SharedPreferencesObserver keeps showing the value and listening to the preferences and key it had on first composition. If a caller later passes a different SharedPreferences instance or key, the displayed value goes stale and updates are missed. It should follow whatever inputs it currently receives.

Right now message is remembered with no keys, so its initial getString(key, null) read happens once and is never redone. The listener registration sits in DisposableEffect(Unit), so it runs only on first composition and never re-runs. If recomposition brings a new sharedPreferences or key, the old listener stays registered on the old instance and filters on the old key, and message keeps the old value. rememberUpdatedState doesn't help here, because it only mirrors message.

The fix is to key both remember and DisposableEffect on sharedPreferences and key. When either changes, the state is re-initialized from the new source, and the effect disposes (unregistering the old listener) before registering a fresh one. I prefer this over capturing the inputs with rememberUpdatedState inside a Unit-keyed effect, because that would leave the listener attached to the wrong SharedPreferences object. A test should recompose with a new key and a new instance. It should then check that the shown value matches the new source, that writes to the new key update the content, and that writes to the old key or old instance no longer do.